When I pick a contact attachment and the file fails to read, nothing tells me: the earlier attachment silently stays and no message appears. I want a clear "couldn't read the file" message in that case. The stream should also always be closed, even when the read fails.

Right now the callback opens a FileInputStream, calls read into size1, and closes it by hand. If read throws an IOException, close is skipped and the stream stays open. The catch only prints the stack trace. The comment there even says the earlier attachment is kept and the user sees nothing. Meanwhile the unreadable-permission branch already sets message to "Archivo sin acceso de lectura.", so a failed read is the one gap with no feedback.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. In the catch I'll set message to "No se pudo leer el archivo." and update the comment to match. The attachment is still only replaced after a good read. The same pattern appears in the justify, parts-table and publication-details callbacks, so they get the same treatment. The Java one uses try-with-resources. A test should force an IOException on read and check that the message is set and the previous attachment stays. It should also confirm the stream gets closed.